The click listeners in PosterFragment name their View parameter `paramView`. That name is clumsy and out of step with the usual Android convention of `v`. We are tidying the codebase for readability, so these handlers should use the conventional name. Behaviour must not change: back, share, download, and the tap that toggles the top bar should all work exactly as before.

PosterFragment wires four anonymous View.OnClickListener instances: posterBack, posterShare, posterDownload and convertView. Each one declares its parameter as `paramView`. Only the convertView listener actually uses it, calling `paramView.findViewById(R.id.poster_bar)` and then switching that bar between VISIBLE and GONE. The others ignore the parameter and reach into fields instead; the back handler, for example, casts `PosterFragment.this.context` to Activity. The name tells a reader nothing, and the rest of this cleanup pass is moving toward plainer idioms, such as dropping redundant casts and boxing elsewhere. So I'm renaming the parameter to the standard `v` in all four listeners.

This is a pure rename. The one real reference is in the convertView handler, so that `findViewById` call has to switch to `v` as well. If I missed it, the code wouldn't compile, so it can't fail silently. There's no shadowing risk: none of these anonymous classes has a field or captured local called `v`, and the captured `convertView` used in the download handler is unaffected. I'm deliberately leaving the body logic alone, including the Activity cast and the visibility toggle. No new test is needed; a build plus a quick tap-through of the four buttons confirms nothing changed.